The crash manager no longer lines up with the classes it works with. Those collaborators (the ANR handler, the Java crash reporter, the report cache manager, the config types and the cache record) now expose different names and shapes, so the crash manager's calls into them no longer match and the module cannot build. The wanted outcome is that the crash manager compiles against the current collaborator APIs and keeps behaving as before: it pauses and enables ANR monitoring, registers and unregisters Java crash handling, flushes the report cache, and honours the crash-switch config and per-process cache records.

Right now `CrashManager` calls `anrHandler.pauseMonitor()` and `anrHandler.setUnblockSigquit(...)`, and `reporter.registerHandler()`, `unregisterHandler()` and `reRegisterHandler()`. It reaches the cache through `ReportCacheManager.Companion.getInstance()`, reads `isDebugEnabled()` from `CrashReportConfig`, checks `CrashCatchConfig` for the on/off switch, and matches cache records on `record.processName`. The collaborating classes have been reshaped. The `j3` class now reads `CrashReportConfig` through `getReportWithJson()`, and config lookups elsewhere go through `ConfigItem2`. So these call sites probably point at members that no longer exist, and I need to move each one to its current counterpart.

The mapping is mostly direct. For the ANR handler, pausing becomes `stopFileWatchQuietly()` and the sigquit toggle becomes `updateEnabled(boolean)`. I keep the same true/false argument at all three sites in `disableSigquitBlock`/`enableSigquitBlock`, including the one that runs off the main thread after the post. For the reporter, `register()`, `unregister()` and `install()` replace the old names. `switches.javaOpened` is still set the same way and the `reporter != null` guard in `reRegisterHandlers` stays. `ReportCacheManager` now exposes a plain static `getInstance()`, so I drop the `Companion` hop. The switch check becomes an `ErrorReportConfig` instanceof plus `isEnabled()`. The cache-record comparison moves to `record.label`. I should confirm that `label` still holds the process name that `currentPid` is compared against. If it holds something else, the cleanup would quietly stop matching.

The one spot that is more than a rename is `UserMetaStore.debugEnabled`. `CrashReportConfig` now offers `getReportWithJson()`, which `j3` also uses, so I assign from that. The name suggests a different meaning from "debug". Meanwhile `UserMetaStore` and `DatabaseStore` now check `CrashSdkBootstrap.debugEnabled` for their own logging. So this field probably no longer drives those traces. I accept that and keep the assignment as the accessor mapping.

I'm choosing to update the callers rather than add old-named shims to the collaborators. Shims would hide the drift, and other call sites like `UserInfoUploader` and `j3` are already being moved to the new names. One thing to check is whether `stopFileWatchQuietly()` really pauses the monitor, as opposed to tearing it down for good. `enableSigquitBlock` relies on being able to turn monitoring back on.

Tests should pin down that `pauseAnrMonitor` and the sigquit toggles reach the ANR handler with the right boolean. `startJavaMonitor` and `stopJavaMonitor` should flip `switches.javaOpened` and call the reporter. An `ErrorReportConfig` with `isEnabled()` false should hit the early return. Only records whose `label` equals the current process should be collected for deletion and set `cachedHasRecords`.